When one Following screen opens another (for example, viewing another user's followings from inside a followings list), the new screen wipes the list the earlier screen is still showing. Closing the newer screen empties it again. Going back then leaves the earlier screen with missing entries, and follow/unfollow actions on it misbehave. Each open Following screen should keep its own list intact and keep working when the user returns to it.

Right now mFollowingList is a single static list shared by every instance. onCreate clears it so a fresh screen starts empty, and onDestroy clears it to free memory. followingsAdapter is static too. When a second instance starts on top of the first, that clear empties the data the first instance's adapter still shows. When the second instance is destroyed, its onDestroy clears the same list again. The first screen comes back broken. The static refs for activity, progressDialog and followUnFollowNetworkCallHandler are probably also overwritten by the newer instance, so callbacks would still target the destroyed screen after going back.

I don't want to drop the static list outright, because other code probably reads mFollowingList and that still needs a look. Instead each instance owns a private followingList, and the static reference points at whichever screen is in front. onCreate assigns it rather than clearing it. onResume, when activity is not this, re-points activity, resets progressDialog, creates a new FollowUnFollowUserNetworkCallHandler, and restores mFollowingList. onDestroy clears only the instance's own list. The adapter becomes an instance field so screens don't share it. A test should open two stacked Following screens, go back, and check that the first still lists its users and that follow/unfollow updates that list.